Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop and of the user-like tap helper. The copies have drifted apart in how they time out. One shared behaviour is wanted so the tests wait and fail consistently.

In this invite test host, waitUntil idles the main looper, checks the condition, and fails with "timed out waiting" once the iteration counter passes 500, sleeping 20 ms between rounds. The real limit is therefore only "about 10 s", and it stretches whenever idle() itself takes long. The other copies bound the wait by the wall clock instead. One checks the condition before idling. The analytics loop just stops after 600 rounds without failing. The click helpers are identical copies that sleep 501 ms so the app's 500 ms repeated-tap guard does not swallow the tap.

I am moving both helpers into one shared test class. The wait uses a deadline on the clock, with each caller passing its own timeout (10 s here, 8 s or 30 s elsewhere). I am keeping waitUntil(BooleanSupplier) here as a thin wrapper so its callers stay unchanged. The shared loop always idles once before checking, which changes nothing for conditions that already hold. Imports like fail, shadowOf and Looper may become unused in this file, so that still needs a look. A test should pin that a condition that never holds fails with "timed out waiting" once the deadline passes.